In the activity base class, the lifecycle and message callbacks use the generic parameter names paramBundle and paramMessage. These say nothing about what the values are and differ from the usual Android naming. Subclass authors and reviewers want conventional, descriptive names, with no change in behaviour.

Right now onCreate takes its Bundle as paramBundle. It passes it to super.onCreate, calls setupActivity, creates the WeakHandler, and then runs DeviceInfo.init(this) when the bundle is non-null or DeviceInfo.isDeviceIdEmpty() is true. The comment beside that check already talks about "restoring from saved state", so the name savedInstanceState is what the reader expects anyway. The empty onMessage hook takes paramMessage. Renaming these to savedInstanceState and msg makes the framework meaning clear and matches the names subclasses will probably see in their overrides.

This only renames parameters. Java does not bind overrides by parameter name, so subclasses overriding onMessage or onCreate compile and run the same. No call sites change either. I keep the order of setupActivity, handler creation and the DeviceInfo condition exactly as it is, along with the existing comments. Since nothing observable changes, no new test is needed. Existing behaviour, such as DeviceInfo.init running on restore, should still pass.